On a phone without Bluetooth, applying a battery preset in the saver screen crashes, because the code assumes a Bluetooth adapter always exists. Separately, choosing Sleep after a preset that switched automatic brightness on leaves the screen in automatic mode, so Sleep's fixed low brightness never takes effect. Every preset should apply on such phones, and Sleep should always leave a dim, fixed brightness.

In Saver, each preset's apply handler calls BluetoothAdapter.getDefaultAdapter() and then calls disable() on the result straight away. On a device with no Bluetooth that result is null, so the handler throws before it finishes the rest of its work. The custom preset has the same problem: it picks enable() or disable() depending on whether text50 reads "off". My fix is to guard each call against a null adapter and skip only the Bluetooth step, so Wi-Fi, sync and the saved selection are still applied. The Sleep handler only writes SCREEN_BRIGHTNESS = 10. After General, which probably turns automatic brightness on, that level is ignored. So I also need to write SCREEN_BRIGHTNESS_MODE_MANUAL there, and I put it before the level is written. SaverMode repeats the same handlers and needs the same guards and the same mode write.

The test in SaverTest should call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the saver tab, and click relativeGeneral and then relativeSleep, applying each dialog. It should then check three things: the brightness mode is manual, the brightness is 10, and the stored pref "id" is "Two". Running the steps in that order covers both the null adapter and switching from automatic back to manual brightness. If the handler stops early, the pref assertion fails too.